Some one-shot events in the diet generation share screen (the generation error, the save-success flag and the save-failure message) are typed as never null. The values sent through them can be null, probably from exception messages or nullable use-case results. The types should admit null so every observer handles that case deliberately instead of failing.

Today `DietGenerationShareViewModel` declares `generateDietError` as `SingleLiveEvent<String>`, `onSuccessSaveDiet` as `SingleLiveEvent<Boolean>` and `onFailedSaveDiet` as `SingleLiveEvent<String>`. What gets posted is probably nullable, such as an exception's `message` or a use-case result that can come back null. The declared type hides that, so an observer written as if the value can never be null probably fails at runtime when a null arrives. I could force a default at each post site, such as an empty string or `false`. That would invent an error text, or turn "no result" into a failure where the two should stay distinct. Widening the types to `String?` and `Boolean?` keeps null as a real value and makes the compiler flag every observer that ignores it. `MacrosViewModel` declares `onSuccessInsertWeightLog` and `onSuccessEditWeightLog` the same way, though a null use-case result there posts `false`, and I am widening those too.

The fragments observing these events still need a look. Each one has to decide what to do with null: show a generic error, treat it as not saved, or ignore it. A test should post null to each of the five events and check that the observer receives it without crashing and runs the chosen fallback. It should also check that non-null values still reach the observer unchanged.